The screen-walk test already saves a picture of every screen it reaches, but its class comment does not say so. Someone reading the comment cannot learn that the pictures exist or where to find them after a run. The code that saves the picture, and the code that copies the engine library, also spell out long fully qualified class names, while the rest of the file uses plain imported names. I want the comment to say where the pictures go and how they are named, and that code to read like the rest of the file. Nothing the test does should change.

Right now, after printing the "Screen N" line, the walk draws the root view into an ARGB_8888 bitmap. It does this only when the root has a width and height above zero. It creates target/walk and writes the bitmap as a PNG named from the shot counter with a three-digit pad. The setup method copies the native engine library into a temporary folder so this class loader can load it. Both places write out android.graphics.Bitmap, android.graphics.Canvas, java.io.File, java.io.FileOutputStream, java.nio.file.Path, Files and Paths in full. The class Javadoc lists what the walk prints and what it fails on, but it says nothing about the saved picture. That picture is the most useful thing to look at when a layout check fails.

The fix has two parts. First, I extend the Javadoc sentence so it says each screen is also saved as target/walk/NNN.png. NNN matches the %03d format, so that is an honest way to describe the names. Second, I import the seven classes and use the short names at both sites. I could leave the qualified names where they are, since they work. But no other code in the file writes android.graphics types that way, because Color and Rect are already imported. Short names keep the picture-saving block readable next to the checks around it.

Before importing, I check for clashes. The file already imports android.graphics.Color and Rect, and neither collides with Bitmap or Canvas. Path is the risky one, because android.graphics has a Path too. Nothing in the import list brings that one in, but I should still search the body for any other use of the simple name Path, or of File, Files or Paths, that means something else. File and Files are different names, so importing both from java.io and java.nio.file is fine. If a wildcard import of android.graphics were present it would make Path ambiguous, so that needs a quick look too.

The behaviour must stay exactly the same. The zero-size guard, the mkdirs call, the try-with-resources on the stream, the PNG quality of 100, and the order of the copy and load in setup all stay as they are. Only the way the names are written changes. The Javadoc wording about when the walk fails stays the same, apart from being rewrapped around the new clause.

No new test is needed for this, because the walk itself is the test. Running it should still compile under native graphics mode and produce the same "Screen N" output. It should also leave numbered PNGs in target/walk for each screen with a non-zero size. That matches what the comment now promises, so a reader of the comment and the files on disk agree.